The update download code is confusing to read. The version code saved alongside a pending download is handled under the name "minimum code" when it is really the code of the one release that was picked and receipted. That suggests any newer build would pass, which is not the intent. Separately, the update check opens the "wallet-updates" preferences by spelling out the file name and mode, while the rest of the class uses the shared helper. Please tidy both so the code says what it means, with no change in behaviour.

When a download finishes, the polling path in WalletUpdates reads the pending receipt from preferences: the download id, "downloadSize", "downloadCode", "downloadVersion" and "downloadHash". The code value is held in a local called minimumCode. It is passed to verifyDownloaded, then to WalletRelease.verifyUpgrade for both the reused cache file and the freshly copied temporary file, and it also goes into the "code" extra of the intent that starts WalletInstallActivity. Next to it, the same receipt supplies expectedSize, expectedHash and expectedVersion, so the code value is the only one in the group with a different naming pattern.

The name is the problem. The value is whatever was written under "downloadCode" when the release was chosen, and it travels with the hash, size and version that describe that exact file. Calling it a minimum implies a lower bound, and a reader could reasonably conclude that any APK with a higher code is acceptable. That conclusion depends on how verifyUpgrade compares the code, which I still need to look at before I trust any wording. Whatever that comparison is, the value itself is the code of the expected release. So expectedCode is the accurate name, and it matches the three values it sits with.

I am choosing a rename over other options. One option is to leave the names alone and add a comment, but the misleading name would still show up at every call site. Another is to change what verifyUpgrade does, but the complaint is only about readability, and I don't want to change upgrade acceptance as a side effect. The rename covers the local in the polling method, its use in the verifyDownloaded call, the intent extra value, the verifyDownloaded parameter, and the two verifyUpgrade calls inside it. The preference key "downloadCode" and the extra key "code" stay as they are. Changing either would break receipts already stored on devices or whatever WalletInstallActivity reads.

The second cleanup is in the update check. It calls activity.getSharedPreferences("wallet-updates", Activity.MODE_PRIVATE) directly. Elsewhere the class goes through prefs(context), for example in verifyDownloaded when it re-checks DOWNLOAD_ID after the copy. Routing this call through prefs(activity) means the preferences name is defined in one place, so the snooze values ("snoozedCode", "snoozedUntil") and the download receipt can't end up in different files if someone edits one spot. I should confirm that prefs returns the same file and mode as the inline call. If it doesn't, this would be a behaviour change rather than a tidy-up.

I don't expect any edge cases to change behaviour. The -1 default for "downloadCode" still reaches verifyUpgrade in the same way. The cache-reuse branch and the temporary-copy branch get the same value as before. Nothing outside this file refers to the local or the parameter, because verifyDownloaded is private. The only things that cross the boundary are the intent extra keys, and those are unchanged.

For tests, the useful assertions are ones that already should hold. The installer intent's "code" extra should equal the stored "downloadCode". verifyUpgrade should receive that same value on both the cached and the copied paths. A snooze written and read by the update check should still hide the same release code for the 24-hour window, which shows that prefs(activity) opens the same preferences the inline call did.